The video reverse screen, like its sibling screens for speed, mirror and compress, is wired to a loose set of helpers whose names don't match their jobs. Toasts and dialogs sit in a bitmap utility, reading the selected media sits in a coroutine utility, and results come back through a custom picker contract and launcher wrapper. Each screen also reaches the player and host contract a little differently. I want these screens to share one clearly named set of media, UI, window and player helpers, and to use the standard Activity Result API. Their behaviour should stay the same.

Right now VideoReverseActivity builds its player with MediaPlayServiceFactory.create(PlayerModule.Default.config). It gets its LocalMedia from CoroutineUtils.getMediaFromIntent and turns it into a Uri with BitmapUtil.getUriFromMedia. It registers a PickContract with an ActivityResultHandler (code 25) and stores the result in a ResultLauncher. It prepares the window through DensityUtil.applyWindowInsets and the toolbar through ToolbarUtil. It hooks the player state through BitmapUtil.observe. Toasts and dialogs go through BitmapUtil, and the host interface is PlaybackHost with a ResultCallback for dialogs. None of these names says where the code actually belongs. The speed, mirror and compress screens have the same spread, and compress even implements a different base interface with unreadable type names.

The fix is to point each call at a helper named for its job. Media lookup and Uri conversion go to MediaUtils.getSelectedMedia and MediaUtils.toMediaUri. Toasts and tip dialogs go to UiHelper.toast and UiHelper.showTipDialog. Window and toolbar handling goes to DensityUtil.setFullScreen, applyStatusBarPadding and setBackClick. Null checks go to kotlin's Intrinsics. The activity implements PlayerHost and its dialog callback type becomes DialogCallback. I could have added more methods to BitmapUtil and NullChecks and left the imports alone, but that keeps the bad names and the per-screen drift I want gone. So I change all four activities the same way.

For results I switch to the plain AndroidX pieces: ActivityResultContracts.StartActivityForResult, with the field typed as ActivityResultLauncher. The custom contract adds nothing these screens need. I keep the handler and its per-screen code (24 for mirror, 25 for reverse, 26 for speed), and registration stays in onCreate, because the API requires launchers to be registered before the activity starts. I still need to check that ActivityResultHandler, and whatever calls launcher.launch, now works with an Intent in and an ActivityResult out rather than whatever PickContract used.

The player API changes names along with this. The factory now takes the activity itself instead of a config object. load becomes prepare. changeVideo becomes seekTo. State observation is set directly with mediaPlayService.setPlaybackListener(new ReverseStateListener(this)) instead of going through a static helper. MediaPlayService, the factory and ReverseStateListener probably need matching updates, and I should confirm that the factory really works from a Context.

Ordering carries the edge cases, and I keep it exactly as it is. The player is still created before super.onCreate and before the media check, so onDestroy can reach it through getMediaPlayService even when a missing media item makes the screen finish early. prepare is still the last step, after the listener, surface callback and click listeners are attached. Stepping back still subtracts one from getCurrentPosition and clamps at 0. onWindowFocusChanged still repeats the full-screen setup and keep-screen-on flag when focus returns. getMediaPlayService still throws an uninitialized-property error naming "mMediaPlayService" when the field is null.

Tests should cover several things. Launching the screen with no selected media finishes it without inflating a view or preparing the player, and destroying it afterwards doesn't crash. With media present, the player is prepared with the Uri that MediaUtils produces. The step-back action seeks to 0 from position 0 and one unit back otherwise. showToast and showDialog reach the UI helper with the same message and callback. A result delivered through the registered launcher arrives at ActivityResultHandler with the right code for each screen.